In the real-time list, rows with no suqy each show up as their own parent entry. The grouping map keeps only the last of those rows under the null key, so the parents and their children disagree. All suqy-less rows should fall into a single group, like any other suqy value.

The loop that builds mTitleData and data treats a null suqy as always new. The condition checks time.getSuqy() == null before containsKey. So every null row is appended to data as a separate parent, while put overwrites the null entry each time. For A, B, A, null, null that gives four parents but only one child under null. Anything that looks parents up in mTitleData probably sees the same single-row list for every null parent.

HashMap accepts a null key, and containsKey(null) works as expected. So the simplest fix is to drop the explicit null check and let null group like any other key. I could map null to a sentinel string instead, but that might clash with a real suqy value and would need changes wherever the key is read back. The comment has to describe the new grouping. A test should feed A, B, A, null, null and expect parents A, B, null, with counts 2, 1, 2. It should also cover an all-null input producing one group. The adapter or header rendering for a null title still needs a look.